In the sound message holder, the anonymous download callback for voice files has opaque parameter names such as `p0` and `i`. The error log reads "code = $i", which is unclear. Give the parameters descriptive names so the callback and its log are easy to read and maintain, with no change in behavior.

When the sound file at `path` is missing, `soundElem.downloadSound` is called with an anonymous `V2TIMDownloadCallback`. Its `onProgress` takes a parameter named `p0` and ignores it. Its `onError` takes `i` and `desc` and logs "getSoundToFile failed code = $i, info = $desc". These names say nothing about what the values are, so a reader has to look up the SDK interface to know `i` is an error code. I'll rename `p0` to `progressInfo` and `i` to `code`, and update the string template in the log to use `$code`.

Kotlin parameter names in overrides don't affect dispatch, and the log output text stays identical, so behavior is unchanged. Because of that, no test should be needed beyond confirming the file still compiles. The `onSuccess` path and its `localPath` assignment stay as they are. No callers or other files depend on these local names.